`OtherAdsDto` holds up to six optional `BackUpAdsDto` backup entries: full, banner, native, native-banner, open and reward. When it is restored from a `Parcel`, it reads each present entry by going through `BackUpAdsDto.CREATOR`. `BackUpAdsDto` no longer exposes a companion `CREATOR`, so that lookup stops resolving and the code does not build.

`OtherAdsDto` must keep rebuilding itself from a `Parcel` with exactly the same contents as before. Absent entries must come back as null. This matters because the ad configuration is passed between components in this form.

In `createFromParcel`, `OtherAdsDto` first reads `idAuto`. For each of its six backup slots it then reads an int flag. A zero flag yields null; otherwise it decodes a `BackUpAdsDto` inline by calling `BackUpAdsDto.CREATOR.createFromParcel(parcel)`. That call assumes `BackUpAdsDto` declares its own `CREATOR` companion. My understanding is that `BackUpAdsDto` is probably moving to the parcelize plugin and loses that hand-written member, so these six references stop compiling.

I want the smallest fix that keeps the wire layout intact. I will get the creator through `kotlinx.parcelize.parcelableCreator<BackUpAdsDto>()` and leave the flag-then-inline sequence untouched.

Switching to `parcel.readParcelable` would look tidier, but it expects a class name that `writeParcelable` writes. That would not match what `OtherAdsDto`'s `writeToParcel` emits today, unless both sides change together. Converting `OtherAdsDto` itself to `@Parcelize` is also possible, but it is a larger change than the build break requires.

I still need to check that `writeToParcel` writes a 0/1 flag before each slot. It must also delegate to `BackUpAdsDto`'s own `writeToParcel`. That way, whatever layout `BackUpAdsDto` now uses, both directions go through the same class and stay symmetric.

A round-trip test should pin this down. It should cover a mix of null and non-null slots, including all-null and all-present. It should also check that field order is preserved, so that `otherBanner` does not land in `otherNative`.